In the filter adapter's bind method, the local variable holding the current list item is called `upload`, though it is simply an `Anistock_model` from the list and nothing is being uploaded. The misleading name makes the binding code harder to read. It should get a name that reflects what it is, with behaviour unchanged.

Right now `onBindViewHolder` takes `list.get(i)` into a final `Anistock_model` named `upload`. It uses it in three places: to build the Glide image URL from `getImage()`, in the `Log.d` call, and inside the image click lambda, where it goes to `Transfer_model.setAnistock_model` before `AnistocImageDetailsActivity` starts. The name suggests an upload object, but it is just the row's model, so I'm renaming it to describe the item itself.

The variable is local to this method, so the only other thing to update is the explanatory comment above the Glide call, which mentions `upload.getImage()`. The lambda captures the variable, so it has to stay final or effectively final, and it does. I'm not touching the URLs, the click handling or the `Transfer_model` handoff. The log line builds a "stock" path while the image loads from a "gallery" path; that mismatch stays as it is here and probably deserves its own look. No new test is needed beyond checking that it compiles and that tapping an image still opens the detail screen with the right item.